When the CCD capture screen scans for its device, the scan always reports "scan finished" after it sends the connect request, even when the device was found. The handler cannot tell "found and connecting" from "nothing found". If no device matches, the user should see the error dialog with the loading spinner gone. A successful match should not also produce a "finished" report.

Right now `scanDevices()` loops over `localScan`'s addresses. On the first match with `deviceAddress` it sends MESSAGE_CONNECT_DEVICE, then breaks, so it falls through to sending MESSAGE_SCAN_FINISHED. The comment even says the finish message is always sent. That makes MESSAGE_SCAN_FINISHED useless as a "not found" signal. If I wired it to an error dialog, a successful connect would pop an error too. So I'm returning at the match instead of breaking. MESSAGE_SCAN_FINISHED then only goes out when the loop finds nothing, and that also covers the case where the scan count is zero. I'm updating the constant's comment and the method comment to match. `scanning` stays set either way, so behaviour on later calls doesn't change.

In `ActivityHandler`, MESSAGE_SCAN_FINISHED shares the MESSAGE_CONNECT_FAILED branch. That branch now calls `hideLoading()` before `showErrorDialog()`, and I'm adding the same to MESSAGE_VIDEO_STREAM_OPEN_FAILED, so no error leaves the spinner up. Tests should pin down three things. A matching address yields exactly one message, CONNECT_DEVICE. No match, or an empty scan, yields exactly SCAN_FINISHED. Each failure message hides loading before the dialog appears.